The Javadoc comments on the tests in StartTest begin with "Job 1:" and "Job 20:". These labels point to an outside numbering that means nothing to someone reading the code. The comments should just say what each test checks, so they stay clear and don't depend on that numbering.

In StartTest, startShowsMainScreenAndPasscodeOnlyWhenStored and drawerLearnedOnceAndToggleFollowsBackStack each have a Javadoc that opens with a "Job N:" prefix. The rest of each comment already says what the test covers: the action bar, the drawer with its five entries, images, ad, login prompt and the passcode condition in one; the drawer being marked learned and the toggle's up navigation on the back stack in the other. The prefix adds nothing a reader can use, and it will go stale if that numbering changes.

I'll drop the prefix and keep the descriptive text, starting each comment with a capital letter. I'm only editing comments, so behaviour and test outcomes don't change. Other test classes probably use the same "Job" prefixes and need the same cleanup, which I'll check for separately. No new test is needed.